Tearing down a service in ServiceManagerInternal has its condition reversed. A running service gets destroyed and dropped from the registry while it is still started. A stopped service cannot be torn down at all and stays registered. Teardown should only release services that have been stopped, so live services are never destroyed underneath their users.

teardownService looks up the PlatformService by name and calls destroy() and services.remove(name) only when isStarted() is true. That is backwards. A stopped service can never be released, and a running one is destroyed while active. The existing ServiceManagerInternalTest encodes the wrong behaviour: it starts the service, tears it down, and expects "destroy" in the call log and a null lookup. I'll negate the check so teardown acts only on services that are not started. A teardown call on a started service then quietly does nothing. I'll keep that silent no-op rather than stopping the service implicitly, because silently stopping it would hide ordering mistakes in callers.

The manager test should pin down the guard. After start, teardown leaves the same instance returned by getService (assertSame). The two stopService calls after it add only "stop" to the call log, not "destroy". The positive path belongs in SensorServiceTest. After stopService(DEVICE_MOTION), teardown should make getService return null. It should also clear the NativeEngine entry for EngineDeviceMotion, which is probably what the sensor service's destroy releases.